Each time the sample set loads, whether in AudioPlayer at startup or in MediumPianikaFragment when switching between "audio1" and the default set, a single-thread executor starts and is never released. Its worker thread outlives the load and the threads pile up over repeated switches. Loading should stay asynchronous, and no loader thread should stay around after its load is done.

At present AudioPlayer's init path and the fragment's g0 path both call Executors.newSingleThreadExecutor().execute(new SoundLoader(...)) and drop the executor. A single-thread executor's worker never times out, so the thread stays parked for good. A new one is created on every call, so each set switch leaks another thread. I want to keep the per-call executor, so g0 still returns before the samples are ready. I'll hold it in a local ExecutorService, submit the loader, and call shutdown() right away. shutdown() still runs the task already submitted and then lets the thread end. It does not block like awaitTermination would, and it leaves nothing to track the way a shared executor field would. In AudioPlayer I do the same with apply { execute(...) }.shutdown(), which needs this@AudioPlayer inside the lambda.

The test should pin down that no new loader threads survive. I take a snapshot of the "pool-" named threads before showing "audio1". After switching to the default set and waiting for the samples, I poll for a short while, because a worker can still be winding down just after the load finishes. Then I assert that no new pool thread remains.